The comment screen's data binding class cannot work against the data binding library. It extends and calls types and methods with unclear short names, such as `n`, `d_2`, `a(...)`, `f()`, `b()` and `c()`. These do not line up with the library's `ViewDataBinding` contract, so the framework cannot drive the class. The class also has no generic way to set its `activity` and `replyTo` variables by binding id. It should behave like a normal binding: the framework rebinds, reports pending bindings and routes editor-action callbacks correctly, and callers can set variables by id. The sibling binding classes need the same treatment.

Right now `ActivityCommentBinding` extends `android.databinding.n` and implements `android.databinding.b.a.d_2.a_2`. Its constructor takes an `android.databinding.d_2`. The lifecycle goes through methods named `a`, `f`, `b` and `c`, plus a local `markDirty()`. These names are unclear, and they do not match the hooks the library's base class declares and calls. The library expects `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The `@Override` annotations on `c()`, `a(int, Object, int)` and `b()` only make sense against a base class that really has those names. Against `ViewDataBinding`, the framework would never call this class's rebind or pending-bindings logic.

The fix is to rename every reference to its real library counterpart, keeping the behaviour the same. The base class becomes `android.databinding.ViewDataBinding` and the included-layouts field becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The editor-action callback class and its listener interface become `android.databinding.generated.callback.OnEditorActionListener` and `OnEditorActionListener.Listener`. The callback method becomes `_internalCallbackOnEditorAction`. `markDirty` becomes `invalidateAll`, which still sets `dirtyFlags` to `0x4L` and then calls `requestRebind()`.

I considered keeping the short names and adding adapter methods that forward to the library names. I rejected that because it doubles every entry point and leaves the `@Override` annotations pointing at nothing. Renaming in place keeps the class a plain binding and easy to compare with its siblings.

`ViewDataBinding` also needs a `setVariable(int, Object)` that this class does not have. I'll add one that switches on the variable id. Id 2 goes to `setActivity` with a cast to `CommentActivity`, and id 25 goes to `setReplyTo` with a cast to `String`. Each returns true, and any other id falls through to false. These ids are the same ones the setters already pass to `notifyPropertyChanged`. I still need to confirm against the generated id constants that 2 and 25 really are `activity` and `replyTo`. Two edge cases matter. A wrongly typed value for a known id will fail the cast rather than be ignored. An unknown id must return false, not throw. The old `a(int, Object, int)` becomes `onFieldChange`, and it keeps returning false. The constructor passes 0 observable local fields to `super`, so there is nothing to react to.

The same renaming has to be applied to every other binding class in the package. `ActivityBindPhoneBinding`, `ListItemProductCompactBinding` and `ListItemShareBinding` get the matching `AfterTextChanged` and `OnClickListener` callbacks, plus their own `setVariable` switches. A half-migrated set would not compile against one shared base class. Any call sites elsewhere that still use `markDirty()` or the short method names also need a look and an update. The `bind(View, DataBindingComponent)` factory keeps its tag check against "layout/activity_comment_0".

A test should bind this class to an inflated activity_comment layout. Then check four things:
- Right after construction, `hasPendingBindings()` is true.
- `setVariable(2, activity)` and `setVariable(25, "name")` return true, and an unrelated id returns false.
- After `executePendingBindings`, there are no pending bindings left.
- An editor action on `commentInput` reaches the activity through `_internalCallbackOnEditorAction` with callback id 1.

Binding a view with the wrong tag should still throw the existing "view tag isn't correct" exception.